The method that fetches the last inspection scores is called `getNextHttp`, which says nothing about what it does. Separately, there is a `DataChanged` check after starting the ignore request that has no effect. Rename the method so its purpose is clear, and drop the dead code.

After the ignore list is handled, the handler calls `getNextHttp()`. The comment there says it runs whether or not the list was parsed, so the screen always loads through case 607. Inside, the method builds an `httpPara` map with the current store code and requests the previous check's scores. Its own comment says "上次检查分数" (last check score), but the name `getNextHttp` only says "the next HTTP call". I'm renaming it `requestLastScores` so the call site in the handler reads as what actually happens. It is private, so probably the handler is the only caller. I'll confirm there are no other references in this class before renaming.

After `IgnoreHttp` is started, the code does `if(DataChanged) { DataChanged = true; }`. That assigns true to a flag that is already true, which does nothing, so I'm deleting it. The request start and the dialog handling stay the same. This is a behaviour-neutral cleanup. A test only needs to confirm that the score request still fires after the ignore response and that screen 607 still loads.